In the equipment mesh building code, the boolean parameter passed through `buildMesh` and into the cache-key hash is named `flag`. The local cache key is named `l`. These names say nothing. Readers have to trace callers, or the `isChatHeadModelReady` and `getChatHeadModel` calls, to learn that the boolean picks the female or male model variant. They also have to work out that `l` is the key used for both lookup and insertion in the model cache. I want these names, and the hash comment, to describe what the values mean. Behaviour must stay exactly the same.

Right now `buildMesh` takes a boolean called `flag` and uses it in three places. It goes into `computeHash` along with the equipment model ids, the stance and the optional palette indices. It is passed to `isChatHeadModelReady` when checking whether every referenced definition is loaded. It is passed to `getChatHeadModel` when collecting the parts to merge. The hash result is held in a local `long l`. That local is used once to read from `modelCache` and once more to store the freshly built `MeshBuffer` after `setFlags(requiredFlags)`.

The trouble is readability, not correctness. In the same method, the word "flag" already means the render flags: `flags`, `requiredFlags`, `animation.getRequiredFlags()`, and the comment about merging required flags with the cached ones. So a boolean also called `flag` reads like it belongs to that bitmask logic, and it does not. It is passed into the chat-head model getters, and from how it is used I take it to choose the female variant. I should confirm that against how those definition methods branch before I commit to `female`. If they branch on male, the name would be backwards, and that is worse than a vague one. `l` is simply opaque. The one thing a reader needs to know is that it is the cache key.

I'll do a plain rename: `flag` becomes `female` in both `buildMesh` and `computeHash`, and `l` becomes `cacheKey`. I'll also change the comment above `computeHash` to say "sex" rather than "flag". I'm not going to swap the boolean for an enum or split the method by sex, even though the definition calls might seem to invite that. Doing so would mean changing every caller and the definition API, which goes far beyond clarifying names. The hash folds the value in as 1 or 0 through the table lookup. A rename leaves that expression identical, so existing cache keys and cache hits do not change.

Parameter names are not part of a Java method signature, and `computeHash` is private. So no caller has to change, and the file should compile exactly as before. I'll still search for any javadoc or comment elsewhere that mentions these parameters by name, so the wording stays consistent.

No new test is really needed. If there is coverage, it should pin down two things. First, `computeHash` gives the same value before and after for fixed inputs with each boolean value. Second, a mesh built with a given key is the one returned later from `modelCache` for the same models, stance, palette and sex.